Product screens turn the same packet fields (risk level, term, sale status, buy-button label) into display text through a spread of general helpers with overlapping names, such as getStatusText versus getProductStatusText. Screens can drift apart in wording; the fund detail buy button even shows status text rather than a button label. Every product view should share one definition of these texts so they stay consistent.

In the bank finance detail view, the packet-reply runnable formats its fields with general helpers: Tool.getRiskLevelText and then Tool.wrapText with "风险" for the risk line, Tool.wrapText with "限期" and "天" for the term, Tool.getStatusText for msg5View, and Tool.getBuyButtonText for submitButton. The finance, fund, service and calendar views do the same work, but each picked its own helper for the same field. The service view uses getProductStatusText where others use getStatusText. The fund view uses formatValue where others use toDisplayValue, and it labels its buy button with getProductStatusText. Because this product-field knowledge sits inside a catch-all utility, near-duplicates pile up and screens disagree. I could keep Tool and just pick one variant of each, but the mappings belong with the product model. So I am putting them in one class in the productstore.model package and moving every product view onto it.

Here that means adding the import and switching the five calls to riskLevelText, wrap, statusText and buyButtonText. Tool.getBuyTime, NumberUtil and the rest of the runnable stay as they are. I still need to check that the new functions return the same strings as the old ones, including for empty or unknown codes, since the calendar adapter notes that its setters skip empty text. Tests should cover each risk and status code, a buy-button label for each status, and wrap on empty input.